The account info screen does not work: `AccountInfoActivity` declares `createBinding` and `onCreate` as `external`, with no Kotlin body behind them. Opening the screen should inflate its layout and show the account info fragment, the same way the other member screens (login logs, terms, app info, dealer info and others) are meant to behave.

Right now `AccountInfoActivity` overrides `createBinding` and `onCreate` as `external` declarations. That is why nothing gets inflated and nothing gets shown. My plan is to give `createBinding` a real body. It inflates `R.layout.obnerex_app_activity_account_info` through `DataBindingUtil.inflate`, typed as `BaseFrameLayoutBinding`, with a null parent and no attach. Then `onCreate` calls super and replaces `R.id.fragment_container` with a new `AccountInfoFragment`, tagged with its simple class name. The sibling member activities get the same shape, so all these screens stay consistent.

Some siblings assign the inflated binding to their lateinit `ViewDataBinding` field. Here the lateinit `accountInfoPresenter` is a `ServiceLocator`, not a binding, so I leave it unassigned. Any early read of it still throws, and someone should check who sets it. I still need to confirm three things: that the layout exists, that its root matches `BaseFrameLayoutBinding`, and that it contains `fragment_container`. `replace` is used, not `add`, but on recreation with saved state the fragment is probably still replaced again. A test should launch the activity and assert that an `AccountInfoFragment` with that tag is in the container.